Today the DIAL device source can only hand out the screens it finds as routes. Callers that work with cast-ready devices get nothing from it. DIAL screens should also appear as cast-ready devices, each counted as active once, so those callers see them too.

Right now DialDeviceSource builds a fresh list from what the DIAL store holds, one route per screen named by the address of its description, and returns it from getTargets. The DeviceSource interface is gaining a second view of the same screens, an array of CastReadyDevice carrying how many of each are active. So this class has to supply it or it will no longer compile against the interface. Other implementations of DeviceSource probably need the same treatment, and that still needs a look.

I mean to derive the devices from getTargets and not read the store a second time. That keeps the two views the same size and in step. Each target becomes a new CastReadyDevice with activeCount set to 1. Nothing else about a DIAL screen is carried into the device, because the task only asks that each be counted as "active once." An empty store should give an empty array, never null. A test should fill the store with a few screens and check that getDevices returns exactly as many entries as getTargets, each with activeCount of 1. It should also check that an empty store yields a zero-length array.